The swipe-back code is hard to read and maintain. It implements and calls the swipe layout's listener and methods through unclear one-letter names, and it reaches into a preferences utility to dismiss the keyboard when a swipe starts. The keyboard should still close on swipe, through clearly named, fitting APIs.

Right now SwipeBackPanelListener implements BGASwipeBackLayout.e. On every slide event with an offset below 0.03 it calls PreferenceUtil.onSlideBegin with the owner's activity, and then it forwards the offset to the helper callback's onPanelSlide. That threshold can be crossed several times in one drag, so whatever runs there has to tolerate repeated calls. The slide-begin hook is probably meant to hide the soft keyboard. The finish paths in SwipeBackHelper do that too, also through PreferenceUtil. Keyboard handling does not belong in a preferences class.

Renaming onSlideBegin inside PreferenceUtil is one option. Instead, I route both the slide-begin hook and the two finish paths through ToastUtil.hideSoftInput(Activity). That method does nothing when the activity has no focused view, so repeated calls during a drag should be harmless. At the same time I switch to the readable layout API: PanelSlideListener, attachToActivity and isSliding. I still need to check that BGASwipeBackLayout really exposes those names and that no other caller depends on the old ones. A test should focus an EditText, start a swipe and check that the keyboard closes. It should also check that offsets at or above 0.03 don't trigger hiding and that onPanelSlide still gets every offset.